The Javadoc comments on the Robolectric tests begin with labels such as "Job 15:" or "Job 17:". These numbers point to nothing a reader can find in the code, and one label, "Job 17", heads two different tests. Each comment should simply describe the behaviour its test checks. That way the comments stand alone and stay correct when tests are added or reordered.

In this test class, each test's doc comment starts with a job number. Job 15 sits on searchRegistersTheFoundAddress, Job 16 on typedAddressIsRegistered, and Job 17 on both registeredAddressCanBeDeleted and updateRegistersAnotherAddress. The same numbering runs through the sibling tests. PhraseListActivityTest uses Jobs 10–14 and MainActivityTest starts at Job 1. The numbers come from an external list that nothing in the code explains, so a reader gains nothing from them. Keeping them consistent would mean renumbering whenever a test is added, split or reordered. The repeated Job 17 shows they have already stopped mapping one-to-one onto tests.

I could keep the numbers and fix the duplicate, or move them into test names. Either way the dependency on an outside list would remain. Dropping the prefix is simpler. The sentence that follows it already says what the test verifies. I'll capitalise its first word so the comment reads as a normal sentence, and leave the wording otherwise unchanged. This touches only comments, so test behaviour stays exactly the same and no new test is needed. I'll make the same edit in PhraseListActivityTest and MainActivityTest. In MainActivityTest, "Job 1, and the app's start" becomes "The app's start". I'll also search the test sources for any remaining "Job" prefixes so none are left behind.